The match screen keeps its current match in a holder named `matchLiveData` and reads it through the opaque `d()` accessor, so readers cannot tell what this code does. The match should be held under a clear name and read with the standard LiveData accessor everywhere, with no change in behavior.

Today the minute ticker reads `activity.viewModel.matchLiveData.d().getActual_minutes()`. If that read throws, it tries the same read again for a log line and returns without reposting only if the second read also fails. When minutes are ticking, it calls `increaseActualMin()` on the same object. The observer that fills the holder is being moved to `MutableLiveData`/`Observer`, uses `setValue`, and renames the field to `matchInfo`. Every reader has to follow, or this class stops compiling. The countdown task and the info fragment change the same way.

This is a plain rename: `matchLiveData.d()` becomes `matchInfo.getValue()` in all three spots. I keep the nested try/catch and the 60000 ms repost exactly as they are. A null holder or a null value still ends up in the same catch blocks as before, so no new guards are needed. Any other reader of `matchLiveData` in the project still needs a search. A test should pin down that ticking still advances actual minutes, that `lastMinuteUpdateTime` is updated when n > 0, and that the task stops reposting when the match value is missing.